The e-commerce order detail screen does not work when it is opened from a shop deep link (for example, an order-detail link carrying an orderCode). The screen should start for that order and show the order's lines by name, its state, its order code and its total, just as the order list does. This screen is a main route into a customer's orders, so it needs to be dependable, and its behaviour from a link should be covered by a test.

ECommerceOrderDetailActivity is marked @AndroidEntryPoint and gets ECommerceOrderListPagerViewModel and ECommerceOrderDetailViewModel through `by viewModels()`. Those view models are provided through the activity component's view-model factory, the Hilt DI map. The activity probably never receives that factory, because its own class does not declare itself a component holder or supply a default factory. If so, `viewModels()` falls back to the plain default factory, which cannot build injected view models, and the screen fails when it opens. The order-list screen probably already works, so the difference seems to be in how this activity is wired.

I plan to have the activity implement GeneratedComponentManagerHolder itself. It keeps a lazily created ActivityComponentManager, exposes it through componentManager() and generatedComponent(), and overrides getDefaultViewModelProviderFactory() to return DefaultViewModelFactories.getActivityFactory, with super's factory as the fallback. I prefer this local change to altering BaseActivity, which other screens use. The cost is that it relies on Hilt internal classes, so I need to check that it agrees with whatever wiring the annotation produces. I also need to confirm that the lazy manager is not touched before the activity is attached. The test opens the shop with the detail link while signed in and checks that this activity is the one started. It then expects "Tumbler", "Ceramic mug", "Completed", "EC-4001" and the total "¥92.25". A companion test checks that the pickup detail screen opens and shows its retry button without finishing.